The barcode field kinds used when parsing activation QR codes have generic names (PATH, KEY, VALUE, PREFIX) that hide what each field carries. They should be named for what they actually hold: a tenant id, an activation token, a user id and a user-id prefix. This keeps QR format definitions readable and hard to misassign.

In ScanResultTask, each value from a scanned code is matched to a field kind by looking up ActivationPolicy.getQrFormats() at the current format index and position i. The matching value goes into one of four holders: path, key, value or prefix. Later fields of the same kind overwrite earlier ones, and unknown kinds fall through to Unit. The enum names PATH, KEY, VALUE and PREFIX describe storage slots, not meaning. So anyone writing a QR format has to guess what each one stands for. I am renaming the BarcodeField entries to TENANT_ID, ACTIVATION_TOKEN, USER_ID and USER_ID_PREFIX. I keep the same one-to-one mapping onto the existing holders, so parsing behaviour, the overwrite rule and the else branch stay as they are.

I could also rename the local holders. I am leaving them alone to keep this change narrow, since they probably flow into other code. The BarcodeField enum itself and the format lists in ActivationPolicy must be updated together, and I still need to check every other use of the old names. A test should parse a sample code for each format and confirm that each value lands in the same holder as before.